Diary-creation entry points pass unexplained numbers such as 4097, 4609 and 5121 to CreateDiaryActivity.launch, and comments call them request codes. Readers cannot tell what each value means or how they relate. Callers should state their intent by name instead, without changing how the editor behaves.

In this lace detail screen the non-editor branch builds a SimpleDiary with the current time and calls CreateDiaryActivity.launch(context, diary, 4097). The KDoc calls 4097 a request code, but the value behaves more like a set of bit flags. Other callers pass 4609 for tagged diaries such as bill, weight, period, counting and stickers, and 5121 when a background travels in "extra_ext2". Read in hex, all three seem to share a base value, and 4609 and 5121 each add one extra bit, which suggests a composed flag word rather than a request code. I plan to give the parts names in CreateDiaryActivity: FLAG_FROM_CREATE for the plain case, FLAG_MASK_SPECIAL and FLAG_MASK_BACKGROUND for the extras, joined with `or` where needed. Here I pass FLAG_FROM_CREATE and fix the KDoc wording.

The constants must be defined so that each composed value equals the old literal, probably 4097, 4609 and 5121. Otherwise whatever CreateDiaryActivity does with the argument changes without notice. Every call site across the project needs the same rewrite, including stale comments like "4097 is the request code, 0x1001." The 500 ms event and the null diaryMaterial failure stay as they are. A test should pin down that each named combination matches its former number.